In the product image slider, pages that hold videos keep their ExoPlayer alive after the pager destroys them. When users swipe through several videos, players and their decoders pile up, wasting memory and codec resources. A destroyed page should free its player.

Right now destroyItem in ImageSliderPagerAdapter only removes the page view from the container. The view's data binding, a LayoutProductImagesBinding, still holds a player on videoView, and nothing releases it. The adapter also keeps an exoPlayer field that may still point at a player whose page is already gone. I could release players from some central list or only touch the exoPlayer field. Getting the binding back from the view with DataBindingUtil.getBinding is more direct, because it finds the exact player attached to the page being destroyed.

Image pages probably have no player, so a null player must be skipped. When there is a player, I detach it from videoView first, then release it. If it is the same instance as exoPlayer, I clear that field so nothing later uses a released player. The not-null assertion on the binding assumes every page is inflated through data binding, which I still need to check in instantiateItem. A test should destroy a video page and confirm that its player is released and exoPlayer becomes null, while an image page is destroyed without error.